When several requests fail with a token error at about the same time, each failure starts its own session clear and sends the user to the login screen again. The user can end up with stacked login screens and repeated session wipes. One burst of token errors should cause only a single clear and a single trip to login.

Right now handleTokenError checks only SessionStore.isLoggedIn, then clears EventBus2 and posts a runnable that runs 50 ms later. That runnable clears the session, resets Api.TOKEN and calls RouteNavigator.toLoginVerifyCode(true). isLoggedIn probably does not turn false until clearSession runs, so every token error that arrives inside that 50 ms window passes the check. Each one posts another runnable, and each runnable navigates to login again.

I'll add an AtomicBoolean guard and claim it with compareAndSet(false, true) right after the login check. Any later call returns early until the posted runnable finishes its work and resets the flag. I'm not setting isLoggedIn early instead, because other code probably reads that field and the clear has to stay on the handler thread. The atomic also covers calls coming from several network threads. The flag is reset at the end of the runnable, so a token error in a later session is still handled. A test should fire several handleTokenError calls before the handler runs and check that the session is cleared and login is opened only once. It should also check that a call after the runnable has finished is processed again.